Importing a wallet from a keystore JSON is out of step with the other wallet-creation paths. It does not build or behave consistently against the current wallet model, salt helper and event types. The private-key, mnemonic and watch-only imports have been brought in line. The keystore import should match them. It should record the wallet with the imported wallet type, then make it active and announce it the same way.

Right now `importKeystoreWallet` gets its salt through `KeyDerivation.newSalt(databaseEncryptor)`. It calls `AesGcmCrypto.encrypt` with named `cipher`/`key`/`data` arguments and builds `WalletInfo` with named `id`, `name`, `sourceKeyPairs` and `createdAt`. It then posts `WalletEvent.WalletCreated`. The sibling paths now do three things differently. They take the salt from `databaseEncryptor.newSalt()`. They pass `aesGcmCipher`, the derived key and the bytes to `AesGcmCrypto.encrypt` positionally. They construct `WalletInfo` as id, name, wallet type, timestamp. There are no address or key-pair lists in that shape, and mnemonic, private-key and watch-only imports each use their own type. The keystore path is probably just stale against that model, and `sourceKeyPairs` likely no longer exists. So the cleanest fix is to follow the exact shape the private-key import uses, not invent a separate one. That means passing `ImportedWalletType` and posting the unqualified `WalletCreated`. This extension also reads `databaseEncryptor`, `aesGcmCipher`, `secureKeyStorage` and `eventBus` from `WalletManager`, which those members now being non-private allows.

The order stays as it is. Key material and salt are stored before `saveWallet`, so a failed store aborts before any record exists. `setActiveWallet` runs before the event is posted. A test should import a keystore and check several things. The returned info should carry the imported type, the id should be active, a `WalletCreated` for that id should be posted, and salt plus encrypted master key should be stored under the same id. A failing storage step should leave no wallet record behind.